Signing in and saving profile edits go out as GET requests, even though the log calls them posts. The credentials and profile fields end up in the query string, and a server that expects a POST on these endpoints won't process them. Both requests should be sent as POSTs.

In WebApi, the login and edit-profile methods build their params, log "Post: " plus WEB_API_LOGIN or WEB_API_EDIT_PROFILE, and then call mClient.get. The log and the request disagree. The params go into the URL, so the email, password and name are carried there, and the backend probably routes these paths only for POST. The fix is to call mClient.post with the same context, URL, params and handler. mLoginResponseHandler and mEditProfileResponseHandler stay as they are, so response parsing doesn't change. I won't introduce a separate request builder, since the client already has a matching post overload.

The other endpoints in this class still need a check for the same mismatch. The tests should cover two things: signing in with valid credentials succeeds against the stub server, and saving a new name in MyDataActivity stores it and makes it stick across a fresh sign-in. That would show the server really receives the body.